In the add-private-home dialog, a user can pick a city and then edit or delete the city text. The form still submits the earlier city's geo name id. An edited city field should count as no city, so the required-field check catches it.

Today the save handler sets city to selectedCity.getGeoNameId() whenever that id is non-null, and otherwise to an empty string so the required-field check fails. selectedCity is only replaced when the user picks from the city dialog. Typing in etAddAddressCity afterwards leaves the old id in place, so a stale or mismatched city gets submitted. I want to remember the exact text the picker writes into the field, in a static selectedCityText next to the static selectedCity. The handler then accepts the id only when the id is non-null and the field text still equals that string exactly. I compare exactly, not trimmed, because the picker sets the text verbatim.

The picker sets the field in CitySelectionDialog, so that is where selectedCityText must be assigned. SignUp and RegisterNationals have the same flaw and get the same guard. Because both fields are static, selectedCityText probably needs resetting wherever selectedCity is reset for a new dialog; that still needs a look. A test should pick a city, edit one character, and confirm the check fails. Restoring the exact text should pass it.